When a leader picks a project on the middle page, or switches to a project address, the requests still carry the community from sign-in. The workbench and modules therefore ask about the wrong project. Signing out also leaves the picked project and the switched address behind, so the next account can inherit them. Requests should be about the leader's current pick when there is one and fall back to the sign-in community otherwise. Signing out should forget both the pick and the switched address.

Today `getCurrentCommunityId` reads only the sign-in community from `LMManagerSharePref`. `LeaderCommunityManager` already holds the community a leader set, so I will prefer `LeaderCommunityManager.getCurCommunityId()` and fall back to the stored sign-in id when it is empty. Keeping the choice inside this one getter means every caller gets the same answer without touching each request. The alternative would be to overwrite the sign-in id in the shared prefs on every pick, but that would lose the fallback once the pick is dropped.

For the fallback to work, the other places that hold a pick must keep `LeaderCommunityManager` in step. `SwitchAddressUtils.save` should set it for a type 1 address and clear it for any other type, and `clean` should clear it. `MiddlePageHelper` should set it before it fetches the group list; otherwise that fetch would go out with the old community.

`logout` currently clears only the prefs. It also needs to call `MiddlePageHelper.removeTempCommunityInfo()` and `SwitchAddressUtils.clean()`, so the leader's pick does not survive into the next session. I still need to check that `removeTempCommunityInfo` itself clears `LeaderCommunityManager`; if it does not, `clean()` probably covers it.

Tests should pin down three things. After a middle-page pick, the group list is fetched for that project, and after logout the current id is empty. A switch to a project makes that project current. Dropping back to the organisation row returns the sign-in community.